In the "me" line item, a click is treated as going to the VIP purchase page whenever the configured buy-VIP H5 url is an empty string, because any page url "contains" an empty string. Items that point elsewhere get misclassified. An empty configured url should count as no match, just like a null one. Separately, the attribute-reading helpers leave styled-attribute arrays unreleased each time a view inflates, which wastes resources.

The isIntentVipList check today only guards against nulls: when intentH5Url, moduleConfig and moduleConfig.getBuyVipH5() are all non-null, it tests whether either url contains the other. If the configured buyVipH5 is "", then intentH5Url.contains("") is true for every url, so every item with an H5 extra looks like the VIP list. The fix is to treat an empty configured url the same as null. I'll swap the null test on getBuyVipH5() for StringUtils.isEmpty, which I expect covers both null and empty. That also covers the other direction of the check, since an empty config never reaches it. I'll update the comment to mention the empty case. I probably still need to confirm that StringUtils is imported and which class it resolves to. An empty intentH5Url with a non-empty config would still match through the reverse contains. That case is not part of what I'm fixing here and needs a separate look.

In getIntAttrValue and getDimensionPixelSize, the result of obtainStyledAttributes is read inline and never recycled. I'll keep the TypedArray in a local, read the value, then call recycle(). The defaults stay as they are: 1 for getInt and 0 for getLayoutDimension. I need to check that android.content.res.TypedArray is imported.

A test should pin that an empty buyVipH5 gives false for any intent url, that a null one still gives false, and that "/vip/list?from=me" against "/vip/list" still gives true.